Posts sent from the disc send screen go to the server with the raw text. Other screens encode the text users write and decode what they read back. So this text, for example text with emoji or special characters, can be stored or shown wrong. Post content should go through the same encoding the rest of the app uses.

Right now DiscSendActivity puts the typed content straight into the HttpParams as "content", next to analystTeacherId, userId and an optional image file. The same pass makes other screens agree on a rule: article reply remarks and answer text get StringUtils.encode before sending, and the question and answer adapters and AnswerActivity decode what they show. A post left raw would break that symmetry. Any screen that decodes it later could mangle text that was never encoded. I'll wrap the content in StringUtils.encode at the point where it is put into the params, and import StringUtils. Encoding inside the request keeps the input field and any local checks on the plain text.

The image branch is unaffected. Only the text field changes. I still need to find where posts are read back and make sure those views decode, or the encoded form will show up on screen. A test should check that the content the server receives is the encoded form, and that text with special characters survives a round trip back to the screen.